The live EPG screen no longer matches the live-content and auth APIs it depends on. The way it observes live channels, checks the login state and looks up a channel to play uses names and shapes that have since changed. The screen should keep its behaviour: it shows the guide, plays the chosen channel for logged-in users, and logs playback errors.

Right now LiveEpgViewModel collects liveController.observeLiveContent() through an EpgStateCollector that feeds epgState.setChannels. To decide login it reads authRouter.getUserState()?.isLoggedIn. To play a channel it calls getLiveContent(channelId) and resolves liveContent.asset.assetId. The live and auth layers around it are being reshaped. The neighbouring view models move to new names such as findById(id = …), currentProgram() and isLive(). So this class has to follow: it should collect the controller's state flow, ask authRouter.isLoggedIn() directly, and resolve through getLiveChannelForId(channelId) using channel.assetId. I'm keeping the logic itself the same and only retargeting these call sites. I'm not adding adapters, because the other callers are migrating too.

The edge cases have to hold. A null authRouter still counts as logged out, because the check compares to true. A null channel lookup still plays nothing, and exceptions are still caught and logged, not rethrown. The collector type should still accept whatever the state flow emits, and that needs a check. A test should confirm three things: channels reach epgState when the state flow emits, play only happens for logged-in users, and a missing channel skips resolveAndPlay.